When the app is opened from the share sheet straight onto the upload screen, finishing that screen should close the activity. When the screen was reached normally, finishing it should go back to the screen beneath. Today the upload route's done-callback is wired through a general navigation action and does not reliably behave this way.

Right now ActivityLambda implements kotlin's Function0 and does its work in invoke(). For kind 26 that work is activity.finish(). SwitchLambda casts the third value to Function0 and passes it into NavigateAction through an extra constructor that stores it in onDone. NavigateAction is a shared action class whose branches wrap MainActions around the navigator, so parking the upload route's callback there is awkward. I'm giving the upload route its own body, app.navigation.ImportMusicRouteContent, which receives the raw first and third values. That body casts the callback to ja.a_2, so ActivityLambda has to implement ja.a_2 and rename invoke() to f(). The kind 26 branch still calls activity.finish().

Once that is done, the onDone field and the extra NavigateAction constructor have no remaining use and can go. The done behaviour becomes kind 9 of f0_2. It first tries MainActions.backImpl on the navigator. Only when that returns false does it run the Function0 it was given. I still need to check how ImportMusicRouteContent hands the activity callback to that Function0, since the two types now differ. A test should cover two cases. When the back stack is non-empty, the activity must not finish. When the upload screen is the only entry, finish must be called exactly once.